The popup test for marketing ads checks too little. It drives the popup manager against a hand-made home activity, and the fake ad service answers at once, inside the request call. So it never shows that the real home screen, opened through its usual route, asks for the popup slot, shows the marketing ad as a popup dialog and reports one exposure. It also never shows that this still works when the ad service answers later on the main thread, as a real server does. I want the test to cover that real path so regressions in the home screen's popup flow get caught.

Today the test `aMarketingAdShowsThePopupAndReportsItsExposure` builds its service through an `answer(...)` helper and checks the fragment manager of `home`, a test-owned activity. The fake `getAdInfoByPitId` records `askedPit` and then calls `notifyAdUpdate(ads)` right away on the caller's stack. That hides two problems. The popup flow is never started by `HomepageActivity` itself, and a synchronous callback can cover up ordering bugs, such as the popup showing before the screen is ready, or a listener that has already gone by the time a late answer arrives.

First, I make the fake service post its answer to a `Handler` on the main looper, so the reply arrives later on the main thread, as a server's does. I change this inside the existing fake rather than writing a second one, so every test that uses it gets the more realistic timing. Other tests that relied on the instant answer probably need to idle the main looper now, and I still need to check them.

Second, the test launches the real screen. It builds `SlotService` directly and sets it with `AdEngine.getInstance().setAdService(service)`. It builds an `ACTION_VIEW` intent for `guoguo://go/home_page_oversea`, limited to the app's package, and starts `HomepageActivity` through `Robolectric.buildActivity(...).setup()`. The home screen needs the image adapter, so I run `ImageAdapterInitJob` first. That job probably looks for native libraries, so I point the application's `nativeLibraryDir` at the cache directory to give it a real path. Notifications are on in this setup, so the open-door and push guides should pass on to the home popup. I note that in a comment, because a guide that blocks would make the test fail in a misleading way. After setup I idle the main looper, so the posted ad answer and any dialog transactions run.

The assertions stay as they were, now aimed at the real screen. The requested pit is 1943, the fragment tagged "popup" in `screen.getSupportFragmentManager()` is a `PopupDialog`, and the feedback is exactly "SHOW:ut-1", one exposure and nothing more. The new imports cover `Intent`, `Uri`, `Handler`, `RuntimeEnvironment`, the init job and the activity. I rename the test so its name says it runs through the home screen.